When AmaliaScrollableTabRow gives its tabs equal widths, each tab gets the full row width divided by the number of items, ignoring the edge padding. The tabs then overflow the row, or the row scrolls when it shouldn't. The equal split should fit inside the padded row.

Today each tab decides on an equal width by checking whether the recorded tab widths in tabSizes sum to less than tabWidth.floatValue. If they do, it sets its width to tabWidth divided by items.size. Neither the check nor the split accounts for edgePadding, which sits on both sides of the row. Equal tabs therefore add up to the whole row width, with twice the padding on top. The last tab gets pushed out of view, and the row scrolls even when everything should fit.

I'll compute the available width once, as tabWidth minus edgePadding in pixels times two, and use it for both the condition and the division. Changing only the division would leave the threshold inconsistent. I clamp it at zero so a very narrow row or a large padding can't give a negative width. Under such a clamp the condition is false, so no zero width gets applied. A test should check that equal-width tabs plus both paddings match the row width exactly.